The new-tab widget renderers don't agree on how they describe themselves. Some declare their footprint as a surface-cell color value and a `content()` preview, while others use a title, size and render-content shape. Every widget, starting with wormhole, should follow one renderer contract so the picker can lay out and preview them all the same way.

WormholeWidgetRenderer currently overrides `containerColor` with SegmentedSurfaceCells(2, 2) to express its 2 by 2 block, and exposes its picker preview through `content()`. The SegmentedControlRenderer interface is being defined with `title`, a Long `size` that packs columns into the high 32 bits and rows into the low 32, `render(widgetView, expanded, modifier)` and `renderContent()`. So this renderer no longer matches the contract it implements. I'm choosing a packed Long over a wrapper type like IntSize because that is what the interface declares. Discover already moves off IntSize the same way, and weather and zen get the identical 2,2 encoding.

For wormhole, the change is to set `size` to 2 shifted left 32, or'd with 2 masked to 32 bits. I also rename `content()` to `renderContent()` and keep the body that binds SegmentedControlDefaults.defaults with expanded true. Any callers of the old `containerColor` or `content()` still need a look. A test should decode `size` back to 2 columns and 2 rows, and check that `renderContent` composes without error.